In requestActivate, the local variable that holds the ProvisionOrderTask is named as if it provisions a user, even though it provisions an order. The misleading name makes the activation path harder to read. The variable should be named for what it holds, with no change in behaviour.

The static requestActivate(OrderDetailFragment, int) builds a ProvisionOrderTask for ActivateResponse with the given orderId. It sets errorMessage from R.string.activate_fail_msg, turns off showErrorToast, and runs the task on ApiTask.THREAD_POOL_EXECUTOR. The local that holds the task is called provisionUserTask. That name probably comes from a similar user-provisioning call, and it no longer matches the type or purpose. A reader could easily think a user task is being started here.

I'll rename it to provisionOrderTask, matching the class name, and update its three later uses. The variable is local to this method, so nothing outside it has to change and no signature moves. The error message, the suppressed toast and the executor all stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing check that activation failure sets activate_fail_msg without a toast should still pass as it is.